In Sticker, the code that applies scaled margins to the `border` and `main` children calls its local layout-params variable `lp3` in both blocks. Nothing about that name explains it, and it suggests there are `lp1` and `lp2` somewhere, which there aren't. Rename it to something plain so the block reads clearly and later edits don't trip over it. Behaviour must stay exactly the same.

In this method, two scoped blocks each fetch the `LayoutParams` of one child, first `border` and then `main`. Each block sets all four margins to `(int) (margins * invScale)`, where `margins` is `buttonSize / 2`, and then calls `postInvalidate()` and `requestLayout()`. Both blocks name the local `lp3`, and the number carries no meaning. Because each declaration sits inside its own braces, a plain `lp` can be reused in both without clashing.

This is only a rename. The cast, the margin arithmetic, the invalidate and relayout calls and the existing comment all stay as they are. I thought about folding the two identical blocks into a helper that takes a view. That would change the method's structure more than this cleanup calls for, so I'm leaving the blocks in place. I still need to confirm that no `lp` is already declared earlier in the enclosing method, because Java rejects a local that shadows another local. The compiler will catch that case. Since behaviour doesn't change, no new test is needed. Any existing sticker layout checks should still pass.